The generated binding classes, including the home site row binding, still depend on a BindingGuard helper from a package named "unnamed", and callers use it inconsistently as check() or guard(). The bindings should depend only on the standard AndroidX data binding library, so these modules build and inflate layouts without that helper.

Right now the three non-deprecated factories on ItemHomeBlendSiteBinding each call BindingGuard.check() before delegating with a null component. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind. Other binding classes call BindingGuard.guard() in the same place, so one helper is used under two names. It is unclear what that helper is meant to do. Every binding in the project uses it, so I have to drop it everywhere at once, or the import in some module will still point at the "unnamed" package.

I could just delete the call, but I'd rather keep the usual shape of a generated binding. So I replace it with DataBindingUtil.getDefaultComponent() and ignore what it returns. The null-component delegation stays as it is. The Javadoc on bind still says it runs BindingGuard.check() first, so I need to reword it. A search for BindingGuard across the remaining files should come back empty apart from comments, such as the one in FragmentVideoListBinding. A test should confirm that each factory still returns a binding for the correct layout, and that the module compiles without the helper.